After the screen is rotated on the Call Log or Contact tab, the rebuilt lists can come back empty or broken (issue 17). Both the call log and the contact list should stay filled after recreation, as they are before the turn.

Right now CallLogExpAdapter2.loadFromCursor walks the cursor into callRecords and then calls cursor.close() itself, and its doc comment tells callers not to touch the cursor afterwards. ContactListAdapter.loadFromCursor does the same after notifyDataSetChanged. These cursors probably come from a loader, which owns them and closes them itself. On recreation the loader likely hands the same already-delivered cursor to the new fragment, which our adapter has already closed, so the second load finds nothing usable and the list stays empty. The fix is to stop closing the cursor in both adapters and let the loader close it. I also rewrite both doc comments to say the cursor stays open for its loader. The null-cursor branch, which just empties the data, stays as it is.

Another route would be to copy or requery the cursor, but that keeps the ownership split and adds work. In the test I want a recorded contact (Bob) and a recording mode set. The contact list should show Bob before the recreate and still show him after it, and the call log group should still be there after the recreate.